The shared view utility class holds a string helper, substringRange, whose only callers are the zip-suffix trimming paths in WebAppInfo. It has nothing to do with views. It should live next to its only user so the utility class holds only view code and WebAppInfo stops depending on it.

Today ViewUtils3.substringRange(s, end, start) returns s.substring(start, s.length() + end), where end is an offset from the length. WebAppInfo calls it with (url, -4, 0) in getConfigTargetName and getLocalAppDirNameFromUrl to drop ".zip". Those two calls should be its only users, though a project-wide search has to confirm that before I delete the public method. I am moving it rather than inlining it as substring(0, length() - 4), the way getAppTargetName already does. Moving keeps the odd (end, start) parameter order and the doc comment, so the behaviour cannot drift.

In WebAppInfo I add a private static copy and point both callers at it. Then the ViewUtils3 import goes away. Both callers already check endsWith(ZIP_SUFFIX) before calling, so the negative offset can never underflow. A test should pin "a/b.zip" to "a/b" and a non-zip url coming back unchanged.